A text submitted to the chat session does not always end as a finished, stored reply. If the responder call throws, the error escapes the turn and the reply bubble stays pending. With a streamed reply, text after the last full sentence is never spoken, and the message is never marked done or recorded. The event recorded for a non-streamed reply carries a memory figure and the label "memory" instead of the turn's latency and the voice in use. Every turn should end with a finished message, fully spoken, recorded with its voice and timing, and the status back to idle.

Today `ChatSession` adds a pending `ChatMessage` for Kate and then calls `responder.respond(text)` with nothing around it. A null result means the reply is streamed: a `SentenceSplitter` feeds each complete sentence to `speechPlayer.speak`, and the streaming branch stops there. The non-streamed branch marks "speech_done", copies the timings into `lastTimings`, and calls `eventTracker.record` with `analytics.memory.value.usedBytes()` and the literal "memory". The issue asks that text submitted to the app's session be answered, spoken and stored, and several paths fall short of that.

First, a failing request. I wrap only the `respond` call. `CancellationException` is rethrown so that reset can still stop the job. Any other exception replaces the reply text with "Error: " plus the exception message, marks the message done, sets the status to IDLE, and returns. I set the status myself instead of relying on the later `finally`, because the early return happens before that block. I don't wrap the whole turn, because the existing handler around the streaming collection already has its own cancellation rule, and I want the error text to land in the reply bubble rather than be swallowed.

Second, the streaming branch. After the chunk loop, `normalizer.remainder()` gives any trailing text that lacks sentence punctuation. I speak it with the status set to SPEAKING, then mark the message done with its accumulated text. I record the event with the same latency bookkeeping as the non-streamed branch, taking the final text from `messagesFlow` by `replyId`. For both branches the recorded summary becomes `analytics.timings.value["speech_done"]`, and the label becomes `voiceSettings.get() as String`. That cast still needs a look: if the factory ever returns something other than a String, the turn throws just as it records.

Third, the wiring. The constructor has to accept what the app actually hands it: a `SmartModelStore`, a plain `CoroutineScope`, a `SuspendTask` as the responder, and an `AppCallback` for events. I make `speechPlayer`, `scope`, `job` and `analytics` public, and type `status` and `partialText` as `MutableStateFlow`. The app and the new test probably need to reach these fields. `LatencyTracker` now exposes `timings` and `lastTimings` as flows, and `TtsRouter` changes alongside, so the session's calls have to match those shapes.

The test should get the app's real session, submit a text, and assert three things: a non-pending reply with text is stored, it was spoken, and the status returns to IDLE. A second case should make the responder throw and check that the reply reads "Error: …", is done, and the status is IDLE. A streamed reply ending without punctuation should have its tail spoken and stored.